The consent screen composables are hard to read and maintain because their callback parameters, null checks, equality checks and Unit type are written against unclear short names (yh.a_2, yh.p_2, yh.l_2, zh.l_2, lh.A_2) instead of the standard Kotlin function types and intrinsics. Callers and reviewers cannot tell at a glance what a parameter such as onDismiss or onSdkCheckedChanged accepts. The consent screens, like the checkout and variant-selector code, should use the standard Kotlin types and helpers everywhere. Behaviour, recomposition and null-check messages must stay exactly the same.

Right now ConsentDetailsScreen, SdkItemRow, ConsentItemRow and ConsentSdkList take their callbacks as yh.a_2 and yh.p_2. ConsentSdkList's parameter is spelled yh.p_2<? super ConsentItemData, ? super Boolean, lh.A_2>. The entry checks call zh.l_2.f("onDismiss", onDismiss) and similar, and the key-hash guards in the row and column layout code use zh.l_2.a(restartComposer.f(), rowKeyHash). Remembered objects (ActionWrapper, ToggleHandler, ScreenBlock) are cast back to yh.a_2 or yh.l_2 before they go to the back handler, the Toggle or the lazy list. What each of these short names really means is unclear from the names alone. The only way to tell is how they are used: zero-, one- and two-argument functions, a parameter null check, an equality test, and the Unit type.

The need is readability and consistency, not a bug fix. Nearby code such as the checkout components, the variant selector and the lazy-list item class is moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file kept the old names, the signatures would disagree with those collaborators. For example, ConsentItemContent will hold a Function2<ConsentItemData, Boolean, Unit>, and ConsentSdkList has to hand it a matching type.

I could add local aliases or wrapper helpers that keep the short names and forward to the standard ones. But that leaves two vocabularies in the codebase and still hides what the parameters are. The standard names are what the Kotlin runtime already provides, so a direct rename is the smallest and clearest option. The generated-looking structure stays untouched: the composer calls, the dirty-bit masks and the comments about bit-pair order. I only change the type names and the helper calls.

The main trap is argument order. zh.l_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name. Each call has to be flipped, keeping the exact same name strings "consentDetailData", "onDismiss", "onClose" and "onSdkCheckedChanged", so the exception messages do not change. zh.l_2.a is a symmetric equality test, so Intrinsics.areEqual with the same two arguments keeps the key-hash condition as it is: it still writes on insert (restartComposer.O) or when the stored hash differs. The raw casts stay raw, with no generics added, so call sites that pass loosely typed lambdas still compile.

Other code has to follow. ActionWrapper, ToggleHandler and ScreenBlock are cast to Function0 or Function1 here, so they probably must implement those interfaces and expose invoke rather than a short method name. The other files already rename i and h to invoke, and these classes likely need the same change. Every caller of these four composables, and every place that still refers to yh.*, zh.l_2 or lh.A_2 for the same meanings, still needs a look so nothing is left on the old types.

A test should pin down the visible contract. Passing null for each required parameter of ConsentDetailsScreen should throw, with the parameter name in the message. A UI test should check that toggling an SDK row calls onSdkCheckedChanged with the item and the new boolean. It should also check that system back calls onDismiss, and that the list renders one row per item. A recomposition check with unchanged inputs would confirm the key-hash guard still skips redundant writes.